Our Gson model classes import Gson annotations under different aliases. Some files use `SerializedName` as `c`, others as `JsonName`, and `Expose` sometimes appears as `JsonField`. A reader of a model like the Google Calendar response has to check the imports to learn that `@JsonName` is really Gson's `SerializedName`. We want every model to use the real annotation names, so the JSON mapping can be read at a glance and searched for consistently. Serialization behaviour must not change.

The Google Calendar response model imports `com.google.gson.annotations.SerializedName as JsonName` and tags every property with `@JsonName(...)`. That covers `items` mapped to `events`, the event fields from `id` through `end`, and the nested `EventDateTime` and `CalendarEventOrganizer` classes. Other model files alias the same annotation as `c`, and the punch-out model also aliases `Expose` as `JsonField`. The aliases work, but they hide the library behind names that look like project-local annotations. They also split usages across three names, so a search for `SerializedName` misses most of them.

The fix is to drop the `as` aliases and write `@SerializedName` and `@Expose` directly. An import alias is purely a compile-time rename, so the annotation classes, the JSON keys and the use-site targets stay exactly as they are. For example, `@field:` stays on the place-details and punch-out properties and stays absent in the calendar model. Keeping the targets unchanged matters: if a target changed, Gson might no longer see an annotation it currently reads. The string arguments must also be carried over verbatim, including mappings where the property name differs from the key, such as `items` → `events` or `banners` → `listItems`.

The unrelated alias `app.place.remote.Locale as LocaleDetails` is not a Gson annotation, so I leave it alone. The remaining aliased model files need the same treatment, and afterwards nothing should still import a Gson annotation under an alias. A test should deserialize a sample calendar payload, checking the `items` → `events` mapping and nullable `date`/`dateTime`. It should also deserialize a `banners` payload, confirming the parsed objects match what they were before.